Local variable and parameter names across the app are inconsistent and sometimes misspelled or cryptic. Examples are a snake_case `intent_filter` in the music player service's `onCreate`, `listner` in dialog constructors, and doubled-letter pending-intent names in the notification service. The names should follow plain camelCase Java style, so the code is easier to read and search. Behaviour must stay exactly the same.

In `musicPlayer.onCreate` I build an `IntentFilter` named `intent_filter` and add the seven song actions to it, from `INTENT_ACTION_SONG_START` through `INTENT_ACTION_SONG_SEEK_TO`. I then pass it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The snake_case name is the only thing out of step with Java conventions and with the rest of the project. I'm renaming it to `filter`. The variable is local and used only within these few lines, so the rename has no effect past this method. The action strings, the registration call, the not-exported flag and the existing comments all stay as they are.

I could have chosen `intentFilter` instead. The type already says what it is, though, and a short name keeps the repeated `addAction` calls easy to scan. The same cleanup goes through the other files: `listner` becomes `listener` in the `sleepTimerDialog` and `privateAdDialog` constructors, `bMap` becomes `bitmap`, and `ppreviousIntent` and its siblings become `previousPendingIntent` and so on in `NotificationService`. No behavioural test is needed. A compile is enough to confirm that every use was renamed. Ideally a quick check also confirms that the receiver still gets each of the seven actions after `onCreate`.